The view binding classes in the SDK, including PurposeBulkActionBinding, currently implement an interface with the unclear name x4.a_2. They look up child views through an opaque helper, a.a_2.k, and resolve ids through R.ResourceIds. They should use the standard AndroidX view binding contract and the ordinary R.id resources. That way they stay readable and keep working with the view binding tooling.

PurposeBulkActionBinding holds a LinearLayout root, a DidomiToggle and a TextView label. Its bind method walks the required views inside a labelled missingId block. First it sets id to the toggle's resource, then looks the view up with a.a_2.k(id, rootView), then breaks on null. It does the same for the label, so the exception names whichever view was missing first. The problem is that it depends on x4.a_2 and a.a_2.k, whose meaning is unclear, and on R.ResourceIds instead of R.id. Nothing outside this class can treat it as a regular binding.

I keep the control flow and the lookup order exactly as they are. I only swap the interface for androidx.viewbinding.ViewBinding, the lookup for ViewBindings.findChildViewById(rootView, id), and the ids for R.id.switch_holder_purpose_bulk and R.id.text_holder_purpose_bulk_label. The argument order flips, so each call needs care. Rewriting the method with plain findViewById would change behaviour for no benefit. Sibling bindings such as VendorTitleBinding and TvPurposeItemBinding need the same treatment, and the viewbinding dependency has to resolve. A test should check that binding a layout without the toggle throws naming switch_holder_purpose_bulk, and that a complete layout binds both fields.